The tests duplicate the rule for "the update check has finished". MainActivityTest spells out the states that still mean a check is running, and UpdateFlowTest keeps its own private copy. The wait should be defined once and shared, so the tests cannot drift apart if the states ever change.

Right now MainActivityTest calls Launch.await with an inline lambda that is true once Launch.state(activity) is no longer "checking" or "downloading". UpdateFlowTest has a private static awaitCheck with exactly the same body, used in several places. Both encode the same knowledge: which states mean a check is still in flight, downloads included. If the update code ever adds a state, such as a verification step, one copy could be updated and the other missed, and a test would then read the state too early.

The shared helper belongs in Launch, next to await and state, because both tests already depend on it. I am not putting it on a common base class. Launch then needs the Arrays import, and MainActivityTest no longer does. UpdateFlowTest drops its private method and calls the shared one. In startAndCheck, the same pass can swap the direct looper idle for its existing idle helper. Behaviour stays the same, so the existing assertions on "pending", "uptodate" and "ready" after a wait are what pin it down.